The share-URL bottom sheet activity looks up its views by id in several places: to enable or disable the Facebook, Instagram and WhatsApp icons, to run the slide and fade animations, to hide the sheet before it closes, and to wire up the cancel and share buttons. The shared base activity's view lookup is probably moving to a nullable return type, and these call sites need to keep building under it. Every one of these views is required, so a missing view should fail immediately and clearly. It must not quietly leave a button dead or an icon in the wrong state.

Today the activity calls `findViewById` directly and uses the result straight away. The install checks store `mFacebookInstalled`, `mInstagramInstalled` and `mWhatsAppInstalled` from `SystemUtil.isPackageInstalled` and copy each flag into the matching icon's `isEnabled`. `showInAnimation` and `showOutAnimation` start a fade on `spaceView` and a slide on `contentLayout`. In the out case only the fade carries the listener, so finishing does not wait for the slide. That listener's `onAnimationEnd` sets `rootView` and `spaceView` to `GONE` and then calls `finish()`. `initListener` attaches the same `onClickListener` to `cancelTv`, `spaceView`, `contentLayout` and the five share rows.

All of that assumes the lookup returns a non-null view. The base classes are being reworked, and the fragment base now exposes its own `findViewById` that delegates to `findView`. `BizBaseActivity` probably moves the same way, with a lookup that Kotlin sees as nullable. If so, every dereference here stops compiling. This file needs a decision at each call site about what a null view means.

The code suggests two alternatives. Safe calls (`?.`) would compile, but they turn a layout mistake into silent misbehaviour. A share row would have no click handler, the cancel button would do nothing, or an icon would stay enabled for an app that isn't installed. Worse, `onAnimationEnd` could skip hiding the container and the sheet could flash back to its start state just before `finish()`. That is exactly what the comment there warns about. The other option is to cache the views once in `initView` as non-null fields. That is a bigger restructure than this build fix calls for, and it changes lifecycle ordering, because `initListener` and the install checks may run before or after `initView`. I would have to check that ordering first. Asserting non-null with `!!` at each use keeps today's behaviour exactly when the views exist. A wrong id then fails with an exception at the call site, which is what I want for views the layout always contains.

Edge cases: `onAnimationEnd` runs after the exit animation, so the activity is still alive and its content view still attached. The lookups for `rootView` and `spaceView` should still resolve there. If the activity were torn down mid-animation, the callback probably would not fire against a detached hierarchy, but that is worth a quick check. The type arguments stay as they are: `ImageView` for the icons, `LinearLayout` for rows and content, `ConstraintLayout` for the root, `TextView` for cancel. A mismatch in the XML would still surface as a cast failure, just as now.

Beyond this file, every Kotlin caller of the base lookup needs the same treatment, and Java callers are unaffected. Other activities and fragments on `BizBaseActivity`/`BizBaseFragment` still need a look so the build goes green everywhere. Semantics should not change, so I won't touch animation resources or listener logic.

A Robolectric test should launch this activity and check a few things. Each share icon's enabled state should match whether its package is reported installed. Clicking cancel should start the exit animation, and once the fade ends the root and space views should be `GONE` and the activity finishing. Each share row and `cancelTv` should have a click listener attached. That pins down that nothing silently became a no-op.